The pause button's click listener is tied to the old workout fragment and reaches its state through static accessor helpers. The session timer, its other listeners and its handler now belong to a different fragment, so the pause button must work with that fragment. Pausing must still behave exactly as before.

Today PauseClickListener keeps a WorkoutFragment. On click it calls the static helpers WorkoutFragment.getTimerHandler, setStarted and getButtonView. These queue message 0, clear the started flag and set the button image to vector_pause. CountdownCallback, TipClickListener and CountdownHandler are moving to DoLandadorFragment, so this listener has to move with them. Otherwise it would hold a different fragment type from the handler it signals. I'll change the field and constructor to DoLandadorFragment and read its timerHandler, started and buttonView directly, the same way the sibling classes now do. I still need to check that those members are visible from this package.

I'm keeping the order the same: send the message first, then clear started. The comment explains that the message is only queued, so CountdownHandler checks started later, when it handles it. CountdownCallback clears the flag first instead. Both orders work, but changing this one isn't part of the task. A test should click the listener and check that one empty message with what 0 reaches timerHandler, that started ends up false, and that buttonView shows vector_pause.